The test that serial tasks run one at a time, in the order given, cannot report overlap properly. Its check runs inside the task on a pool thread whose uncaught exceptions are silently dropped. A failed check also skips the decrement and the countdown, so the test stalls instead of failing clearly. Overlap or reordering should fail on the test thread with a readable message.

Right now each serial task calls assertEquals(1, running.incrementAndGet()) on a worker from the fixed pool, and that pool's threads set an uncaught exception handler that drops everything. If two serial tasks overlapped, the AssertionError would vanish. Worse, it would skip running.decrementAndGet() and done.countDown(), so the latch never reaches zero and the test can only wait, not report. I want the task to record what it sees and let the test thread judge. The task adds its id to ran only when running.incrementAndGet() == 1, and then always decrements and counts down. An overlap then shows up as a missing id, and the comparison of ran against given, probably made after the latch wait, catches both overlap and reordering in one assertion.

Because ran is written from pool threads and read later on the test thread, it becomes a CopyOnWriteArrayList. given is only touched inside synchronized(given), so a plain ArrayList is enough. The id t * 50 + i can be written inline. The pool field is then only used to build the executor, so I fold it into the DefaultTaskExecutor constructor call, assuming nothing else in the class refers to pool. The concurrent imports collapse to java.util.concurrent.*. The test should still pin down that all 200 tasks finish and that ran equals given exactly.